When a diagnosis code is not a whole number, resolving the diagnosis name crashes with a NumberFormatException. Such a code should not break anything. The diagnosis should simply keep its stored name, the same as when the data file has no entry for the code.

In DiagnosisObject, the name lookup loads the items map through DataFileHelper. It then indexes that map with Integer.parseInt(code) and replaces name only when the result is non-null and non-empty. The comment already says a code that isn't a whole number throws NumberFormatException. Nothing catches it, so any non-numeric, blank, or decimal code escapes and takes down whatever is showing the diagnosis. Null probably falls into the same case.

I'll catch NumberFormatException around the parse-and-lookup and leave nameFromJson null. The existing null/empty check then keeps the stored name. I could pre-validate the string with a regex instead, but that duplicates parseInt's rules, including signs and overflow. I could also switch the map to String keys, but the comment says the map is keyed by Integer. Tests should cover a numeric code with an entry (name replaced), a numeric code without one (name kept), and codes like "A12", "", and "1.5" (name kept, no exception). I'll update the comment to match.